During Wi-Fi setup, a user can leave the password blank and tap Connect, and the app goes ahead with provisioning instead of stopping them. This affects both setup flows, the one for Kono Smart devices and the TCP/Geo one. An empty password should be refused with the same "name or password empty" alert that already exists for this case. Tapping Connect before choosing a network should keep being refused as well. Without this, users wait on a provisioning attempt that cannot succeed.

Both connect handlers guard provisioning with checks that the password and network name are not empty. In `NetworkListFragment` and `WifiNetworkFragment`, the password check compares `binding.inputEditText.getText()` directly with `""`. An EditText returns an Editable, not a String, so `equals("")` is never true. The check always passes, even when the field is blank. The fix is to compare `getText().toString()` with `""` in both places. I am keeping the comparison otherwise as it is rather than reworking it to use `TextUtils.isEmpty` or a trim. That keeps the change small and leaves the existing else branch, which probably shows `wifi_name_password_empty_error`, untouched. Whitespace-only passwords stay accepted, which may be intended since Wi-Fi passwords can contain spaces.

The `titleText` check has the same shape and I am leaving it alone. Whether it already works depends on what that view's `getText()` returns when no network is selected, and that still needs a look. The test should pin this behaviour down rather than assume it.

For tests, I want a small helper in `ProvisioningTest` that takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts it is showing, dismisses it so later checks start clean, and returns its message. Dismissing matters because the first test triggers two alerts in a row. That test covers the Kono Smart flow. First it types "secret" and taps Connect with no network chosen. Then it picks the first network with an empty password. Both attempts should produce the empty-field message. A second test covers the Geo/TCP setup, picking a network with an empty password. I expect it to exercise the other fragment, but that mapping probably needs confirming.